Replying to an image message, or any other message without a text body, fails in the net-friend interaction chat. The reply should still go out, just without a quoted text, as it does for text messages, so hosts can answer image posts.

When I build the reply JSON in NetFriendInteractionFragment, I first look for a "reply_text" object on the target message. If it is there, its send_text becomes msg_string. If it is not, the code casts reply_message.getMessageBody() to GTMessageTxtBody without checking the type. An image message reaches that cast with a different body type, and the cast throws. The surrounding handling probably catches only JSONException, so the reply never gets sent.

I'll guard that branch with an instanceof check against GTMessageTxtBody. Any other body type then leaves msg_string unset, and the reply goes out with no quote. I prefer this to inventing placeholder quote text, because the other reply paths (StockLiveFragment, AboutMeFragment) are getting the same guard, and the three screens should behave alike. The case where reply_text is present, meaning the target was itself a reply, stays as it is. A test should load an image message into the chat, reply to it, and confirm the request goes through 407409 carrying the typed send_text.